The ad-loading base class is named AdRace2, and its callback base is named AdCallback2. Both names carry a meaningless "2" suffix, and an extra alias (AdProvider) points at the same class, so one concept has two names across the SDK. We want a single clear name for the provider base class and for the callback base. Today readers and subclass authors can't tell which name is canonical.

Right now this file declares a typealias AdProvider<T, S> that points to AdRace2<T, S>. Its concrete races, AdRace and InterstitialAd, extend AdRace2 directly. RewardedProvider, AdManager's loadedAds map and AdRaceFetch also spell out AdRace2 and AdCallback2. The alias shows that AdProvider is the name people want, but having both names keeps the "2" around. I'm renaming the real class to AdProvider and its callback bound to BaseAdCallback. I'll move the class into a file that matches its new name, so the alias has to go, because a typealias with the same name as a class would clash. I could keep AdRace2 as an alias pointing the other way, but that just swaps which name is the stray one, so I'm dropping it.

Every reference has to follow the rename. That covers the supertypes of AdRace, InterstitialAd and RewardedProvider, the out-projected value type in AdManager's map, the generic bound and the adRace parameter in AdRaceFetch, and the supertype of AbstractAdCallback. Anything else still using AdRace2 or AdCallback2 probably needs a search. Nothing changes in behaviour, so the build compiling is the main check. A test only needs to confirm that each race still satisfies AdProvider with the expected callback type.